The Triplet helper class lives under productdetail's detailcommon.data.model package in one place and under productdetail.model in another, while many unrelated classes import it. It should sit in a single dedicated productdetail location that every consumer imports, so there is one copy to maintain.

Triplet is a small generic holder that several product-detail DTOs and models import. Some files import it from productdetail.detailcommon.data.model and at least one imports it from productdetail.model. That looks like two copies of the same class sitting in two packages. It makes the class hard to find and risks the copies drifting apart or a file picking the wrong one. I want a single home for it, productdetail.triple, so every consumer refers to the same type.

The move itself is mechanical. The class goes to the new package, and every file that imports either old path gets its import rewritten to productdetail.triple.Triplet. That covers this file, which also imports RecommandProductPage, PrdImg and WithPrd, and those imports stay as they are. The old class files probably need deleting so nothing keeps compiling against them. I still need to grep for same-package uses that never had an import, and for any place where the two Triplet types were mixed. I don't expect new behaviour, so the best check is a full compile, plus making sure Gson serialization through these DTOs still round-trips.